When a merchant opens the photo picker for the payment QR code on the store settings screen and then backs out without choosing an image, nothing should be uploaded. The screen should also stay open. A cancelled pick should be a harmless no-op. It should never trigger an upload or close the page.

The store settings test already covers the happy path. Tapping iv_wechat_qr and picking a photo uploads it, and wxImg becomes a numeric id. What it does not cover is the user cancelling the picker. With RESULT_CANCELED and a null data intent, the result handling could probably upload an empty or stale file, or finish the activity as if something had failed. The fix belongs in the picker's result path, which needs to check the result code before acting. That code lives outside this test file and still needs a look.

In the test I tap iv_pay_qr and idle. Then I take the next activity started for result from the shadow activity and feed it RESULT_CANCELED with null data. I count server.files.files before the cancel and assert the count is unchanged afterwards. I also assert the activity is not finishing. Toggling cb_qr off and waiting for responsibility "0" shows the screen still responds after the cancel.